The upload code does not read as, and probably does not build against, the RxJava 1 API the project uses. Its subscriber type and its chain calls have short, unclear names that match nothing else in the project. The related upload interface and business class are moving to Observable. Uploads should run on the standard Observable/Subscriber API again, with the same threading, progress reporting and completion callbacks as today.

Right now Uploader takes the result of UploadBiz.uploadEsolver and chains .a(RxSchedulers.SCHEDULER_TRANSFORMER) and then .b(...) with an anonymous subclass of an rx type named i. Its onCompleted notifies the upload info's change listener. The file upload does the same thing: it calls .a then .b(uploadSubcriber) on the Observable from this instance's retrofit, then returns that subscriber. These names are unclear. UploadApi and UploadBiz now return rx.Observable and use compose. In RxJava 1, applying a Transformer is compose, subscribing is subscribe, and the callback type is Subscriber. So I am renaming to those and importing rx.Subscriber. I am not adding wrappers or aliases that keep the old names.

The chain keeps the same shape, so behaviour should not change. SCHEDULER_TRANSFORMER is a raw Observable.Transformer that subscribes on io and observes on the main thread. Compose with it is probably unchecked, so a warning may appear. uploadSubcriber's declared type still needs a look to confirm it is a Subscriber. A test should check three things: the listener callbacks run on the main thread, the progress interceptor still sees the multipart body, and unsubscribing the returned subscriber cancels the upload.